Logging in fails for users whose password contains characters such as &, =, +, % or spaces. The password is put into the login request parameters as raw text, so the server receives a broken or truncated value. These users should be able to log in with their exact password.

buildLoginUrl builds a query-style string by plain concatenation. The fixed part is "tc_mfuncno=100&tc_sfuncno=4". The username goes through stripLeadingZeros and is appended as &username=. The password is appended as &pwd= with no change at all. If the password holds an &, the server sees the rest as a new parameter. A + probably decodes to a space, and a % starts a broken escape. The server then checks a password the user never typed. The fix is to percent-encode the password value before appending it. android.net.Uri.encode is already on the platform and only needs an import. It escapes everything outside its unreserved set, so &, =, + and % come out as escapes.

I encode only the value, not the whole parameter string, because the separators must stay literal. Usernames look numeric after stripping zeros, so I leave them alone. I still need to check that whoever sends the request does not encode the string a second time. A test should assert that a password like "a&b=c+d %" becomes "a%26b%3Dc%2Bd%20%25". It should also check that a plain alphanumeric password passes through unchanged.